When code switches the section, for example on Back, the bottom navigation does not always highlight the section now on screen. In screens without a fragments container it never updates. Every screen should keep its bottom bar in step with the shown section, however that section was chosen.

Right now the static selection routine in FramesActivity sets `currentTab` and calls `showSection`, and each `showSection` checks its own navigation item. The base version returns early when there is no `fragments_container`, so the item is never checked there. It also casts `findViewById(R.id.bottom_navigation)` without a null check. MainActivity overrides `showSection` and does its own check through `bottomBar`, so the same job is duplicated. Any further override that forgets it will leave the bar stale after a programmatic switch such as Back.

I'll move the checking out of `showSection` into the shared routine, right after `showSection` runs. That way it happens once for every subclass and does not depend on the container. I'll guard against a layout with no navigation view by checking for null. For the shared lookup to find MainActivity's bar, its view id has to be `bottom_navigation` too. So MainActivity's lookup changes from `R.id.navigation`, its layout probably needs the same rename, and its own check goes away. A test should select a tab from code in both activities and assert the matching item is checked. It should also cover a layout without a container and one without a navigation view.